RingtoneUtils, and several other classes such as TimerActionHandler, TimerSetupViewModel and TemperatureFormatter, route null checks, equality tests and string parsing through a helper class named `lyr` with single-letter methods (`d`, `c`, `g`, `m`, `D`). From a call site you cannot tell what `lyr.D(input, 6)` does, or whether `lyr.g` handles nulls. Reviewing or changing these utilities means looking up each helper first. I want these calls to read as the standard Kotlin runtime and string operations they are. Every method must behave exactly as it does today, because ringtone selection and time parsing depend on them.

Every public method in RingtoneUtils except `isTitanDevice` starts by checking its parameters with `lyr.d(value, "name")`. Values returned from `Uri.Builder().build()`, `Uri.parse` and `substring` are checked with `lyr.c(value, "build(...)")` and similar calls. Comparisons use `lyr.g`, `parseTimeParts` parses with `lyr.m`, and it pads with `lyr.D(input, 6)`. The class name tells a reader nothing, and neither do the method letters. The pattern of each call still gives away what it does: a parameter-name check, a call-site-text check, a two-argument equality used on values that may be null, and a nullable integer parse.

So I map each helper to the matching standard call. `lyr.d` becomes `Intrinsics.checkNotNullParameter`, `lyr.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `lyr.g` becomes `Intrinsics.areEqual`. `lyr.m` becomes `StringsKt.toIntOrNull`, and `lyr.D` becomes `StringsKt.padStart`. I could have renamed `lyr`'s methods to readable names instead. That would leave a private copy of behaviour the runtime already provides, and readers would still have to check it. Calling `Intrinsics` and `StringsKt` directly needs only two imports.

The padding call needs the most care. `lyr.D` takes only the string and the length, while `padStart` also takes the pad character. The doc comment says "093005" splits into 09, 30 and 05, and the input has already passed a non-negative integer check. So the missing character has to be '0', and I write it explicitly. `padStart` never truncates, so an input longer than six digits still reaches the `substring(0, 2)`, `(2, 4)` and `(4, 6)` calls unchanged. An input that overflows an Int makes `toIntOrNull` return null and falls through to the existing fallback path. I will confirm both of these stay as they are now.

For equality, `getScheme()` and `getAuthority()` can return null, so `isSameResource` needs a null-tolerant comparison. `areEqual` gives that: two nulls count as equal, and one null counts as unequal. I keep every argument order as it is, including `areEqual("silent", param)` and `areEqual(ringtone, DefaultRingtone.DEFAULT_URI)`, so no `equals` override is called on a different receiver. The `"<this>"` label in `toCode` and the literal messages such as `"build(...)"` and `"parse(...)"` stay as they are, so failure text does not change.

The same helper appears in other classes, and they get the same treatment. TimerActionHandler and TimerSetupViewModel switch their parameter checks, and TimerSetupViewModel's input parse moves to `toIntOrNull`. TemperatureFormatter's character swap becomes `StringsKt.replace(formatted, ' ', '\u00a0', false)`, and its bare `lyr.a` becomes `Intrinsics.checkNotNull`. In TimerActionHandler, the callback type `lxw` with `.a(...)` is the same kind of opaque wrapper, so it becomes `Function1` with `.invoke(...)`. Any remaining `lyr` callers in the project probably need the same look before the helper can go.

Tests should pin down behaviour rather than wiring. `parseTimeParts("93005")` should give 09, 30, 05, and `"093005"` should give the same result. Non-numeric or negative input should still reach the existing fallback. `getRingtoneOrDefault` should return `SilentRingtone.URI` for "silent", the parsed Uri for any other value, and `defaultValue` when the query parameter is absent. `isSameResource` should treat URIs with null schemes or authorities consistently. Passing null for a checked parameter should still fail right away.